The sharing metadata store misbehaves on folders it has no record of, and when asked to walk a tree. Visiting, listing children of, or moving an item out of a folder with no recorded entries fails with a null pointer error instead of treating the folder as empty. Tree walks descend into the wrong children, going into the ones the visitor asked to skip and skipping the rest. Registering a share whose root is already shared at another path is rejected, but it still leaves the lookup tables changed. These paths should behave predictably and leave state consistent.

The file item data lives in `fileItemInfos`, a map from a parent location to a bucket of name-to-`FileItemInfo` entries. Several methods fetch a bucket with `fileItemInfos.get(...)` and use it straight away. In the visit entry point, the bucket for `base.getParent()` is dereferenced with `entries.get(base.getName())`. `acceptAll` copies from `entries`. The method that builds a `Map<StringWrapper, FileItemInfo>` iterates `entries.entrySet()`. The move code calls `children.remove(sourcePath.getName())` on the source bucket. A location with no recorded children probably has no bucket at all, so each of these throws a null pointer exception. That is the wrong result for what is really just an empty folder.

I want a missing bucket to mean "empty" in each of these places. The visit entry point treats the base entry as absent, so `info` is null and the visitor is not called for it. `acceptAll` returns early because there is nothing to visit. The copying method returns a new empty map, which callers can safely change. The move substitutes an empty map for the source bucket, so `remove` returns null and the code that follows already deals with a missing `fileItemInfo`. I could make the map create buckets on demand instead, but that would add empty buckets as a side effect of reads. Guarding at each use is local and changes nothing in what is stored.

`acceptAll` also has an inverted test. A child's name goes into `visit` when `visitor.visit(...)` returns false, and that list is probably what decides which children are walked further. The base-entry check in the same class returns when the visitor answers false, so true means "keep going". The child loop has it backwards and recurses exactly where the visitor asked to stop. Flipping the condition makes both places agree.

The share descriptor update does its writes too early. In the non-removal branch it calls `descriptors.put(sharePath, descriptor)`, drops the old root from `inverseDescriptors` if it differs, and calls `inverseDescriptors.put(newRoot, sharePath)`. Only after all that does it check whether `newRoot` was already mapped to another path. That check builds a message from `oldPath` and `sharePath` and probably throws. So a rejected request still leaves both maps changed, and the root now points at the rejected path. I will look up `oldPath` with `inverseDescriptors.get(newRoot)` and run the one-root-one-path check first, keeping the canonical comparison with `true` as it is. The writes happen only after the check passes, in the same order and with the same rule about removing a differing old root. On success the end state matches today's.

Edge cases: putting the same descriptor at the same path again passes the check, replaces the entry, and puts the same root back. Putting a new root at a path that already holds another root removes the old root's inverse entry. A conflict with a different path must leave both maps exactly as they were. The visit entry point with an empty base skips the base lookup anyway, so nothing changes there. No callers need to change, because every method keeps its signature.

Tests should cover the following. A tree walk whose visitor returns false for one child should not descend into that child but should descend into its siblings. Visiting, listing children and moving from a location with no bucket should complete, with empty results and nothing moved. A conflicting share registration should fail and leave both the forward and inverse lookups unchanged. A normal re-registration and a root replacement should update both maps consistently.